When the main screen is recreated, for example after a font scale or other configuration change, the app exits instead of rebuilding the screen. The recreated screen should come back with its own working banner. Separately, starting offline and then asking for a video or image interstitial should do nothing rather than crash.

Today MainActivity.onDestroy always calls System.exit(0), so a configuration change ends the process. I'll skip the exit when isChangingConfigurations() is true. Then AdMobHelper stays alive across the recreation, which is a problem of its own: getBannerView creates adView once and keeps it, so the new Activity would get a banner built with the old Activity. I'll have configure drop adView when it receives a different Activity. Recreating the view on every call would also work, but it would undo the existing create-once behaviour.

Offline, configure returns before the interstitials are created, so they stay null. showVideoInterstitial and showImageInterstitial call isLoaded() on them without checking, so I'll add null checks. For tests, I need a launch helper that returns the ActivityController. One test should check that after a configuration change the banner's context is the new Activity. Another should start offline, call both show methods, and expect an empty banner layout.